The permission list should give "运营中心" (operations centre) and "平台统计" (platform statistics) separate permission codes. Today they seem to share PARA_CLOUD_OPERATE_CENTER_VIEW, so a role cannot be given one page without the other, and filtering permissions by that code is ambiguous.

The perms query takes a filterStr such as "perm#EQUAL#…" or "name#EQUAL#…". Filtering by PARA_CLOUD_OPERATE_CENTER_VIEW should return only the operations-centre entry. The platform-statistics entry probably reuses that same code, which ties the two pages together in any role that grants it. The fix belongs in wherever the permission definitions live, which still needs a look, and gives statistics a code of its own. I also have to check whether existing role assignments that hold the old code for statistics need moving, so current users keep their access.

The test in RolesJobTest pins down two things. First, filtering by the operations-centre code gives exactly one entry, named 运营中心, compared as the whole JSON string. Second, filtering by the name 平台统计 gives exactly one entry, and its perm is not the operations-centre code. I deliberately do not assert the new code's exact value. That keeps the test about the two being separate rather than about what the new code is called.